The exam-registration click handler still imports UserSession and ParamEncoder from their old packages. It also reads NetworkClient fields under names that no longer fit what they hold. The rest of the codebase is moving to the consolidated session and encoder packages and to clearer NetworkClient field names. This handler has to follow, or it stops compiling and stays inconsistent with the others.

Right now EnrollClickListener builds the registration request from the user id and password in UserSession plus the collected parameters. It encodes that string with ParamEncoder.encode using NetworkClient.userCode. It then checks NetworkClient.roleName against "java" to choose between DjKsBm.action and DjKsBm.aspx, and prefixes either with NetworkClient.versionName. Those names are misleading. The values are really the school code used as the encoding key, the platform type of the educational backend, and its base URL. The other evaluation services are moving to schoolCode, eduPlatform and eduUrl, with UserSession under com.dorlalia.model and ParamEncoder under com.dorlalia.net.crypto.

I'll update only the imports and the four field references. The logic stays as is: the "java" branch, the .action/.aspx choice, and the parameter layout. The other files show several ParamEncoder call names, so I still need to confirm that an encode method with this signature exists in the new package. A check that the request URL and encoded parameters match the old output for both platform values would pin this down.